Java code in the player library has to reach the shared Kotlin helpers in PlayerUtils through `PlayerUtils.INSTANCE`. That is noisy and unlike every other static utility the Java side calls. The localized-string lookup helper is also private, so Java screens cannot use it. Java callers should be able to call `extractInitParams`, `isJson`, `buildFrameworkVersionInfo`, `formatFileSize`, `isCastAvailable`, `isDecoderSupported` and `getLocalizedString` directly on `PlayerUtils`, as ordinary static methods. Each helper's behaviour should stay exactly as it is today.

PlayerUtils is an `internal object`. Its functions compile to instance methods on the singleton, so Java has to write `PlayerUtils.INSTANCE.isJson(...)`, `PlayerUtils.INSTANCE.extractInitParams(...)` and `PlayerUtils.INSTANCE.buildFrameworkVersionInfo()`. That pattern appears in PlaybackUtils, AnalyticsSession and MediaMetadata2. `getLocalizedString` is private, so nothing outside the object can use it. It wraps `context.getString(id)` as a default and asks `LocalizationManager` for an override under `replaceKey`. A Java clear-storage bottom sheet, backed by a hand-written ClearStorageBinding over `vdo_fragment_bottomsheet_clear_storage`, probably wants that lookup and `formatFileSize` for its size and count labels.

I'll put `@JvmStatic` on the helpers Java needs: `extractInitParams`, `formatFileSize`, `getLocalizedString`, `isCastAvailable`, `isDecoderSupported`, `isJson` and `buildFrameworkVersionInfo`. I'll also drop `private` from `getLocalizedString`. One alternative is to turn these into top-level functions. That changes the Java class name to a `...Kt` facade and disturbs every Kotlin call site. Another is to leave the `INSTANCE` calls alone. That keeps the noise and still doesn't expose the localization helper. `@JvmStatic` keeps the object and its Kotlin API unchanged and gives Java a static entry point. The method becomes static, but Java still allows a call through `INSTANCE`, so any `INSTANCE` caller I miss keeps compiling. On `buildFrameworkVersionInfo` the existing `@Throws(JSONException::class)` stays, so Java still sees the checked exception. Helpers I don't annotate remain reachable only through `INSTANCE`.

On edge cases, the function bodies don't change. `extractInitParams` still returns null when the `vdoInitParams` extra is absent. `formatFileSize` still divides the duration down to whole seconds, and per its comment durations under one second give 0 bytes and "-". `isJson` still tries a JSONObject, then a JSONArray, and otherwise returns false. `isCastAvailable` still reports false in TV UI mode or when creating the CastContext throws. `isDecoderSupported` still treats a missing decoder list or any exception as supported. Making `getLocalizedString` non-private widens its visibility only within the module, because the object is `internal`.

Alongside this I'll switch the Java call sites in PlaybackUtils, AnalyticsSession and MediaMetadata2 to the plain static form. Any other Java users of PlayerUtils still need a look. A test should compile Java code that calls each annotated helper statically. It should also pin the behaviour: `isJson` true for an object and an array and false for plain text, `formatFileSize` giving "-" for a sub-second duration, `extractInitParams` returning null with no extra, and `getLocalizedString` falling back to the resource string when `LocalizationManager` has no override.